The home-room guide chat trigger no longer builds, because the networking layer it relies on has changed. The JSON-body send call is now named differently, and a successful result now exposes its payload as `data` rather than `value`. Bring `triggerHomeRoomGuideChat` into line with the current API so it compiles again, with no change in behaviour.

Right now `triggerHomeRoomGuideChat` sends its request by calling `PbRequestManager.instance.send` with the route string, the Gson-serialized `chatReq`, and a `HomeRoomGuideChatCallback`. It then reads `result.value` from `NetworkResult.Success`, both to check `code == 0` and to rewrap the payload. Further down it reads `mapped.value.data` to get the guide-chat data. Since this payload is a JSON string, the matching entry point is probably `sendJson`, and on `Success` the field is `data`. I need to confirm both against the current `PbRequestManager` and `NetworkResult` definitions. The smallest fix is to rename those call sites. I could add an adapter or an extension that keeps `value` working, but that would hide the API change and leave two names for the same thing.

The logic should stay exactly as it is. A nonzero `code` still becomes `Failure(code)`. A `Failure` still passes through unchanged. A missing `data`, or one with `triggered` false, still counts as not triggered. One thing reads awkwardly after the rename: `mapped.data.data` holds the response envelope and then its inner payload. A test should pin down three cases: code 0 with `triggered` true returns true, code 0 with null data returns false, and a nonzero code maps to a Failure that carries that code.